Several handlers in the home screen code, and the coroutine that loads initial data, are cluttered with bare `getClass()` calls on view models and repository holders whose results are never used. They make the data-publishing code harder to read and suggest a purpose they do not have. They should go, with no change to what gets published or when.

Right now, before reading `repositories` from `libraryViewModel2`, `elmeTecRepository` from `repositories`, or setting `deleteIdsData`, `playListsData` or `songsData`, the code calls `getClass()` on the receiver and discards the result. Its only effect is to throw a NullPointerException if the receiver is null. In each of these spots the very next use of that receiver is a field read or a `setValue` through one of its fields, which throws the same exception anyway. So the calls add nothing. In `HomeInitDataCoroutine` the same pattern sits before `libraryViewModel.songsData`, so I clean it up too. I'm leaving `elmeTecRepository2.getClass()` alone for now. Whether it can go depends on how `elmeTecRepository2` is used further down, which still needs a look.

The one ordering detail is in the playlist branch. There `Intrinsics.checkNotNullParameter` on the list runs before `playerViewModel.playListsData` is read. But the list comes from `home.getPlayerViewModel().playLists`, which would already have failed if the view model were null. A test should pin down three things. The save-success handler still sets `deleteIdsData` to a list holding 600. The playlist branch still publishes the same list object it just filled. And `songsData` still receives the songs list as passed, without a copy.